The game registry's GameInfo has a field called "priority", but it is really the game's identifier. It is used as the registry key, passed to screens as the game id, and used to key themes, ranks, scores, preferences and cover caches. Nothing ranks by it. The misleading name invites bugs and makes the code hard to read. The field and its setter should be named for what they hold, with behaviour left exactly as it is.

Today GameRegistry stores each entry in gameItems keyed by priority, including the empty CreateRoomPage entry with the sentinel -100. The registration path sets it through setPriority(id). assignPage picks GridBoardGameOptions when priority is 3. applyThemeColor looks up the saved theme by priority. Across the project the same value is handed to setGameId, GameRecordDao, MGGameRankActivity, ThemeHelper.saveGameTheme, the grid-board preference key and the history cover cache. So it is an id in every use except GameResultCard's score, and the name is simply wrong. I'll rename the field to gameId and the setter to setGameId, and update every reader. I prefer that to keeping priority and adding an alias or getter: two names for one value would keep the confusion alive, and the chained setter style only needs the one method renamed.

This is a pure rename, so no values should change. The -100 sentinel, the id-3 check, the 4000 trigger in EventTrigger and the "mg_game_id_…_grid_board" key text all stay as they are. GameInfo implements Serializable, so renaming a field changes its serialized form. Whether any GameInfo is persisted or passed in a way that relies on the old field name still needs a look. GameResultCard assigning the value to score is odd, and I'll flag it separately rather than touch it here. Tests should pin getGameItem lookups by id, assignPage choosing the loader for id 3, the theme lookup per id, and the unchanged preference key string.